In the festival list adapter, the loop that builds each festival's tithi list uses misleading names. The variables holding numeric tithi IDs read from the database are named as if they were tithi names, and a comment mislabels a position counter as an ID. Rename these for readability, with no change in behaviour.

When a festival description has at least four components, the fourth is split on Constants.valueSeparator into tithiNamesString. The loop then walks it as name and runs Long.parseLong on each entry. So these are numeric tithi IDs, not names. The real name only appears later, from AstroDataStore.getTithiName. The comment on namePosition calls it a "Tithi id holder". It is actually the index of the current entry, used to skip the separator after the last item and to choose between ", " and "<br>" by parity. Each of these labels points a reader at the wrong thing.

I'll rename the array to tithiIdStrings and the loop variable to idString, and reword the comment to say it holds the position of the name in the list. The length check that uses the array must follow the rename. This is purely cosmetic: parsing, separators and the list of tithi IDs stay as they are. No new test is needed beyond confirming the festival tithi text renders the same as before.